The every-seconds listener turns the signal settings type into a zero-based ordinal through an unclearly named helper, `g_2.b`. Readers have to look elsewhere to learn that the ordinal is just the raw type minus one. The mapping should be plain in place. Which preference gets the interval must not change.

Today `SecondValueListener` stores the chosen value in `everySeconds`, sets `everySecondsText`, and then asks `g_2.b(viewModel.signalSettingsType)` for an ordinal. That ordinal picks the `PreferenceStore` setter; ordinal 0 goes to `setPrepareEverySeconds`. The activity already notes that the ordinal is zero-based and the raw type is one greater, so the helper probably only subtracts one. I write `signalSettingsType - 1` inline and drop the `u.g_2` import. I don't move this into a new shared helper, because that would just bring back the same indirection.

The same swap is needed wherever `g_2.b` is used: `FirstValueListener`, both sound handlers, `CountdownSelectedHandler` and `SignalSettingsActivity`. The helper may have rejected a zero type, and I still need to check that. The sound handler that reads `signalType` from the dialog request gets an explicit zero check. Here, a zero type would give -1, and that only falls through to storing nothing if the remaining branches are exact `else if` equality checks, which I need to confirm. A test should check that each type value writes the same key as before and that types past ordinal 3 store nothing.